The QR login screen's state has two text fields, `error` and `message`. From the names alone it is hard to tell which one holds a failure and which holds the "Компьютер авторизован" confirmation. Both are plain strings, so a confirmation can easily be shown as an error, or the other way round, when the UI or other screens read them. The two fields should be named so that each one's role is plain. This keeps the login flow easy to read and to wire up consistently across the app.

At the moment `QrLoginViewModel` writes failures into a state field called `error` and the success text into a field called `message`. Both are strings. The error field is cleared when the 2FA check starts, when the password changes, and when a confirm begins. It is set to "Введите пароль" when a required password is blank, to the API message on `password_required`, and otherwise to the API message, then the exception message, then "Ошибка". `message` is set only on success, together with `QrLoginStep.Success`. The vague pair of names is the whole problem. `message` says nothing about being the success text, and `error` sits next to the lambda parameter `error` in `onFailure`, which makes the failure branch awkward to read.

I'm renaming the two fields to `errorMessage` and `successMessage` and keeping the behaviour exactly as it is. Every clear and set point stays where it is, and so does the fallback order. I considered folding both into a single message field with a kind flag, but that would change how the UI branches and is more than a naming fix needs. Renaming is mechanical and easy to check.

The state data class needs the same rename, probably in the same file or near it. The composable that shows these texts needs it too, and so does any other reader of the fields, such as previews or tests; the compiler will point them out. A test should check a few things. After a blank password with `requiresPassword`, `errorMessage` reads "Введите пароль". After a successful confirm, `successMessage` and the Success step are set. A `password_required` ApiException moves the state to the Password step with the API message in `errorMessage`.